Two tests in the device-found popup suite repeat the same steps almost line for line. One covers joining Wi-Fi straight from the popup and the other covers joining later from the Wi-Fi window. Both first add the climate-sensor combo device from its popup. Both then type home-ap and its password, press connect, and check that the sensor ended up on home-ap with its Wi-Fi status set. Any change to that flow has to be made twice, and the copies can drift apart. The tests should share these steps and keep checking the same outcomes.

Both combo-device tests in DeviceFoundPopupTest begin the same way. They open the popup for combo("a1ClimateSensor", "Climate Sensor", "C8:D9:E0:00:00:05") with null as the second argument, click tv_device_add and run for 1000. Both also end the same way. They enter a password in edit_wifi_password, click tv_device_connect and run for 3000. Then they assert that LocalDeviceMgr finds sensor05 with ssid "home-ap" and that DevService.getWifiStatus(iotId) is DeviceWifiStatus_Set. Only the middle of each test is specific to it. The first test checks the connect-Wi-Fi fragment inside the popup. The second exits the popup, picks up the started intent and builds a separate Wi-Fi window activity.

I want two private helpers. The first opens and adds the sensor and returns the popup, leaving the sensor bound with no Wi-Fi. The second takes the activity that holds the Wi-Fi form, plus the iotId, and performs the whole join, including the two assertions. Moving the assertions into the join helper is deliberate. The outcome is what the helper promises, so a test that calls it cannot forget to verify it. A helper that only types and clicks would leave the checks duplicated in each test.

The join helper has to work for both the popup and the separate Wi-Fi window. That is why it takes the activity as a parameter and not just the popup. It also has to set ed_wifi to "home-ap" explicitly. The second test types the SSID itself, while the first relied on the field being prefilled from phoneOnWifi("home-ap"). In the first test, setting the field again to the same value is harmless. The first test still asserts the prefilled value before calling the helper, so that check of the prefill is kept.

One ordering detail changes in the first test. Today the password is typed before the show/hide eye is toggled. With the helper, the password is entered only at join time, so the eye is toggled while the field is empty. The eye assertion compares drawables, not the text, and it toggles twice, so visibility ends up back where it began. I think the check still holds, but I will confirm it by running the test. The earlier assertion that iv_pass_clear is not shown on an empty password still runs before anything is typed, so it is unaffected.

The join helper can be static because it only needs findViewById, runFor and the singleton lookups. runFor is already called statically elsewhere, but I should make sure it is static before relying on that. The add helper calls openPopup and combo, so I will leave it as an instance method to be safe. No production code needs to change, and nothing outside this test file refers to these tests.

What the tests must still pin down does not change. After the add step the popup shows DeviceAddConnectWIFIFragment and the device is recorded as combo type 1. After joining, the sensor's stored ssid is home-ap and its Wi-Fi status is Set. The popup then moves to DeviceAddFragment with non-empty tv_device_add_info. On the later path, the exit click starts the Wi-Fi window with DEVICECONNECTWIFIWINDOW. The javadoc on each helper should state the device state it leaves behind, so the test bodies read as steps in the scenario.